Several gameplay bugs need fixing together. A long swipe crashes or breaks the finger trail once it runs past the fixed-size buffer of touch points. It should keep drawing for as long as the finger moves. The per-frame clean-up leaves some flagged objects behind, so trails, pieces, gushes, bombs and zombies linger for extra frames. A chopped zombie is counted off twice. An exploded bomb's body stays in the physics world. The type-0 gush shows the wrong texture. Play should stay stable and the zombie count should stay accurate, because state 2 depends on it.

The move handler writes each touch into vectorPoints[i] and then advances i. Nothing stops i from reaching vectorPoints.length, so a long swipe runs off the end of the array. Resetting i to 0 would break the trail, because the segment from the previous point would be lost. So when i hits the length, I copy the last stored point into slot 0 and continue from index 1. The next segment then joins up with the old trail. A test should swipe for 250 moves and expect 249 finger lines, one per consecutive pair of points.

The clean-up loops walk each list forward by index and call remove(i). That shifts the next element into slot i, and the loop then skips it, so two adjacent flagged objects need two frames to go. Decrementing i after each removal fixes this in every loop: viruses, finger lines, finger rects, chopped pieces, gushes and bombs. Iterating backwards or using an iterator would also work, but adding i-- keeps each loop's shape unchanged.

In the virus loop, a removed zombie also stays registered as a touch area, so I unregister it from the scene. The virusCount decrement in state 2 also runs for zombies that were chopped. Those are probably counted off already when they collide, so I skip the decrement when isCollided is set. The test should wait for a chopped zombie to leave listVirus and then check that virusCount equals the number of remaining non-collided zombies. The game-over test should check that listVirus is empty as soon as state 4 is reached.

For the bomb explosion, the code only unregisters the physics connector, which leaves the body simulating in the world. I also destroy the body taken from that connector, and I need to check that nothing else touches it afterwards. Finally, gushType 0 currently uses trgGush3, a mismatch with the sequence for the other types, so I point it at trgGush1.